Field definitions across the dialogs set their display style with bare integers such as 0 and 3. A reader cannot tell what these mean without looking up the grid code, and a mistyped number goes unnoticed. Each style should be written by its name, so the intent is clear and harder to get wrong.

In InterceptField the FieldDefinition builder is handed setStyle(3) for a field backed by variableField. The number 3 probably means "this cell is rendered by a custom Field component", and 0 elsewhere means a plain text cell. Nothing at the call site says so. The same literals appear in other dialogs: RepeatedChannels passes 3 for custom-field columns and 0 for text columns, while NameBuilder and EMSourceDialog pass 0 for text columns. VariableGrid is the class that interprets the style, so its named constants, FIELD and TEXT, are the natural place to refer to. I'll use VariableGrid.FIELD here and add the import.

I could define local constants in each class, but that only spreads the same magic numbers around. Pointing at VariableGrid keeps a single source of truth. Behaviour should not change, so I still need to confirm that VariableGrid.FIELD is 3 and TEXT is 0. A quick check that the intercept field still renders its custom editor is enough. I should also search for other setStyle or constructor calls that still pass raw integers.